On the last page of a new incident report, tapping Next (which reads "FINISH") with a required question still unanswered shows the "please answer required questions" toast, but the "Send Report" prompt appears anyway. The user can then confirm sending a report whose last page was never saved. The send prompt should appear only when the last page actually saves. If validation stops the save, the user should see just the toast, stay on the page, and get the prompt once they fill in the missing answer and press Next again.

Today doSavePageOnNonUIThread runs createJSONAndDoSavePageOnAPI on an executor and then looks only at btNext's text. If the text is "FINISH", it posts the send-report prompt to the main thread. createJSONAndDoSavePageOnAPI returns void. When a required list question has no answer, it toasts and returns early. When creating, it also stops without sending if any required question is unanswered. Neither path tells the caller anything, so the prompt goes up even when nothing was saved.

I'll have createJSONAndDoSavePageOnAPI return a boolean. The early return for the unanswered required list question becomes false. At the end it returns requiredQuestionsAllAnswered, which the method probably already uses to decide whether to send. The caller then posts the prompt only when the result is true and the button reads "FINISH". I could instead re-check required answers on the UI thread before showing the prompt. That would duplicate validation that already lives in this method and could drift from it, so having the method report its own outcome is simpler. I still need to confirm that requiredQuestionsAllAnswered is true on the non-creating path, so editing an existing report still prompts. I also need to check that no other caller relies on the void signature. The doc comments on both methods need updating.

In the report-filling test, I'll leave "Staff PIN" blank on page 3 and reset toasts before pressing Next. The test should then see the required-questions toast and zero shown AlertDialogs titled "Send Report". After filling the PIN and pressing Next again, the flow should complete as before, and exactly one "Send Report" dialog should have been shown in total. A small helper that counts shown AlertDialogs by title keeps both checks readable.